In the offline delete path of the list adapter, the local variable holding the previously cached pending deletions is named `object`. That name says nothing about what it holds and reads like the Java type. It should get a descriptive name so the merge logic is easier to follow, with no change in behavior.

When there is no network, the code removes the selected records from recordParamBeenList and reads any earlier pending deletions from preferences under "delete.data". If nothing is stored, it saves deleteMutill. Otherwise it appends deleteMutill's params to the stored object's params and writes the stored object back. It then sets the "no.network.delete.data" flag and posts DELETE_RECORD_SUCCESS. The variable named `object` is the already-cached DeleteMutilBloodSugarData. Next to deleteMutill it is easy to mix the two up, for example by writing back the wrong one.

I'm renaming it to `cached`, which states its role plainly. The rename touches only this local, in the null check, the getParams call and the setObjectToShare call. The preference key, the merge order and the flag all stay the same. No other code refers to the local, so nothing else needs to change. Any test should still show that offline deletes accumulate across calls in "delete.data".